The barrage gift-message parsing compares the server's "status" field against a bare literal 0 to detect success. The same check also appears in the newer barrage helper. The success code should be expressed through the app's shared constants, so every response check reads the same and stays consistent if the code changes.

In BarrageHelper, the response callback builds a JSONObject from the result and only proceeds to read the "data" array into GiftMessageInfo items when getInt("status") equals 0. Any other status is silently ignored, as the comment says. The magic number hides its meaning and is duplicated in BarrageNewHelper, where the same success check is written as status == 0. I want both to refer to the shared Constants class in the common constant package, through a STATUS_SUCCESS value. That value has to equal 0, or the behavior changes, so I need to confirm that before relying on it.

I keep the comparison and the ignore-on-failure path exactly as they are, and only swap the literal plus add the import. Other literal status checks elsewhere in the project are probably worth a look too. A test should pin down that status 0 still yields parsed messages and a non-zero status yields none.